On the forget-password screen, the clear-all button, verification code field, clear-password button, eye toggle and password field are not bound to their layout views. The screen should attach these fields to the correct widgets so that resetting a password works.

Five ButterKnife @BindView annotations in ForgetPswActivity pass mipmap resource IDs instead of view IDs, for example R.mipmap.icon_mine_searching_light for etVerifyCode and com.mh.movie.core.R.mipmap.icon_video_speedup02 for ibClearAll. A mipmap ID never matches a view in the inflated layout, so ButterKnife probably fails to find the required view at bind time, or the fields stay unusable. tvPhoneNum already uses R.id.tv_phone_num, which shows the intended pattern.

I'm pointing each field at its layout ID: ib_clear_all, et_verify_code, ib_clear_psw, ib_eye and et_psw. The names follow the field names. I still need to confirm that each ID exists in this activity's layout with a matching widget type, especially ib_eye, which is an ImageView and not an ImageButton. The stray reference to the core module's R class also goes away in favour of the local R.id. A test should open the screen and check that all five views bind without error and respond to input.